Sharing to Weibo from the share sheet does not work reliably. After picking 微博 the sheet closes at once, and the share is often silently lost. It can also end with a crash instead of opening Weibo, or instead of reporting failure. This affects every kind of share the sheet offers: product, news article, product comparison and store. Picking Weibo should always carry through to a result, even though the sheet has already gone away. If Weibo is missing or the share fails, the loading spinner should close rather than stay on screen.

In `shareWithSina`, each branch (product, news detail, product comparison, retail store) builds a `Single` that loads a 200px bitmap on the io scheduler with `Glide.with(this)`. It then formats the text with `getResources()` inside `map`, switches to the main thread, and calls `mSinaManage.share(getActivity(), ...)`. The subscription goes through `AutoDisposableUtils.bindLifecycle(this, Lifecycle.Event.ON_DESTROY)`, and `this` is the dialog fragment. There is already a comment admitting that `getActivity()` may be null by the time the callback runs.

The trouble is that the dialog is dismissed right after the share starts. The fragment reaches ON_DESTROY while Glide is still fetching, so AutoDispose disposes the chain and the share callback never fires. Even if it did, `getActivity()` would probably be null. Glide tied to the fragment also clears its request when the fragment is torn down, which can leave the blocking `get()` hanging or failing. `getResources()` on a detached fragment throws an IllegalStateException. So the share is either dropped silently or crashes. In either case whatever spinner the Weibo path shows probably never gets closed.

The work outlives the fragment, so everything it touches should belong to the host activity. I'll use `Glide.with(mActivity)`, `mActivity.getResources()`, and pass `mActivity` to `mSinaManage.share`. I'll also bind the lifecycle to `requireActivity()` at ON_DESTROY. The activity is the right owner here: if the user leaves the screen, the subscription is still disposed and nothing leaks. One alternative is to keep the dialog open until the share finishes, but that changes the sheet's behaviour for one channel. Another is to load through the application context, but then there would be no lifecycle to tie disposal to. I still need to check that `mActivity` is assigned in the base dialog class when the fragment attaches, and that it is not cleared on detach. The lambdas read it after the fragment is gone.

Calling `requireActivity()` is fine because it runs synchronously while `shareWithSina` builds the chain. The fragment is still attached at that point, since the dismiss comes after the share starts. The one place that must not touch fragment state is inside the io `map` and the main-thread subscriber, which is why those use `mActivity`. If the activity itself is destroyed mid-load, the chain is disposed and the share is skipped. That is acceptable. The `WeiboAuthListener` callbacks keep reading the bundle through `QqManage.getNotifyResponseInfo` as before; I'm only changing what context the chain depends on. I'll update the method's doc comment to say why disposal now follows the activity, and drop the stale note about `getActivity()` returning null.

All four branches share the same shape, so each needs the same four substitutions: the Glide owner, the resources lookup, the lifecycle owner and the share context. Missing one branch would leave that share type broken. The comparison and store branches are easy to overlook because they sit further down.

For a test, the comparison flow in the existing `CompareTest` is a good fit. Its picture is the bundled VS drawable, so no network is involved. After reaching the result screen and opening the share sheet, the test should click the 微博 row. Then it should assert that the sheet is gone, meaning "朋友圈" is no longer found. In the test environment Weibo is not installed, so the share should fail, and the latest dialog (probably the loading spinner) should end up not showing. The test should poll with a bounded number of `settle` calls rather than assume one tick is enough, since the bitmap loads off the main thread. Before the fix, disposal at the fragment's ON_DESTROY would probably leave that spinner open.